The vehicle-name accessors on the daily inspection model use snake_case (getVehicle_name / setVehicle_name), unlike normal Java bean naming. Rename them to the conventional camelCase form, and update every caller: the PDF report builders, the PDF preview, and the inspection list adapter's display and search filter.

HVI_DailyInspection exposes vehicle_name through getVehicle_name and setVehicle_name. I want the camelCase names getVehicleName and setVehicleName. The backing field vehicle_name stays as it is, so anything that maps the field by name, such as JSON or database binding, probably keeps working. I still need to confirm nothing builds accessor names by reflection. The model's other accessors like getVehicle_number and getReport_number keep their snake_case names. I'm limiting this to the vehicle name so the change stays small.

Renaming the method breaks compilation for every caller, so the compiler finds them all. In DailyReportPDF the header cell that shows the vehicle name now calls getVehicleName. The same goes for DailyReportPDFView, and for DailyInspectionAdapter in both the row text and the filter branch. The filter still throws if the name is null; that behaviour doesn't change. A test should build a report and filter the list, and check that the vehicle name appears exactly as before.